The debt bill add fragment still uses the old `DataBindingConfig` and `ListDataHelper` from packages the rest of the UI is moving off. It should build its binding config and list helper the same way as the other fragments, so the screens stay consistent and compile together.

Today `DebtBillInfoAddFragment` imports `DataBindingConfig` from `text` and `ListDataHelper` from `util`. It reads the binding parameters through the public field `config.bindingParams`. Then it puts the `DebtBillInfoAddFragmentHolder` into binding slot 3, but only if that slot is empty. The sibling fragments are being moved to `com.kunminx.architecture.ui.page.DataBindingConfig` and `helper.ListDataHelper`, and they read the parameters through `getBindingParams()`. This fragment has to follow them, or it will keep depending on types that are going away.

I'm switching the two imports and replacing the field read with `getBindingParams()`. The put-if-absent check on slot 3 stays as it is. Other fragments also rename their `ListDataHelper` calls (`of`, `toList`, `toListData`) to `wrap`. Any such call in this file still needs a look. Callers of `e()` and the base fragment classes probably need the new config type too. A test should confirm that slot 3 holds the holder when it starts empty, and that an existing entry in slot 3 is kept.